When a request times out because the server never answers, the SDK reports it as "no network" instead of "server not responding". Callers that show different messages or pick different recovery for an offline device versus an unresponsive backend get it wrong every time the server is slow. A socket timeout should surface as ServerNotRespondingException, and a refused connection should still surface as NoNetworkException. This should hold both in the general error mapping and after request retries.

SoulErrorHandler.mapError checks isNetworkError() first and isServerNotRespondingError() second. A SocketTimeoutException is also an InterruptedIOException, so if isNetworkError() matches interrupted I/O it catches the timeout first. The server-not-responding branch then never runs for the one case it exists for. I haven't checked the predicates' exact bodies. The reported behaviour and the type hierarchy point at this overlap, and it needs a confirming look. ResponseRetrier has the same when-block in the same order, applied on the last attempt or at once for HandleStrategy.UPLOAD, so it has the same flaw.

The narrowest fix is to check the more specific predicate first in both places, with a comment saying why the order matters. I could instead make isNetworkError() exclude timeouts. But other callers may rely on that predicate, and changing what it means has a wider reach than reordering two mappings. Reordering leaves ConnectException on the network branch, as long as isServerNotRespondingError() doesn't also match it. That is worth a glance.

In SoulSdkTest I'll build a SoulErrorHandler with a plain Gson and a TokenRefresher that fails if it is ever called, because mapping must not trigger a refresh. The test asserts both cases: SocketTimeoutException maps to ServerNotRespondingException, and ConnectException still maps to NoNetworkException. That pins the order from both sides.